The menu editor's background blur still runs through an in-house GPU filter chain and its own filter classes, while the editor page is being moved to a standard, widely used GPU image filtering library. Until the background-image path follows, the two don't fit together: the editor's filter fields and the code that builds and applies the blur disagree on types and calls. Users expect the background to look as it does today. A percentage blur setting should still blur, zero should still show an unblurred copy, and the filter pass should still be skipped when GPU support is off or the activity is gone.

In both the load and re-apply branches, the callback builds the holder's exportTask lazily, at most once, when AppSettings reports GPU support, no task exists yet, and the host activity is alive. Today it is a GpuFilterChain built with the activity and a literal 20. Then, if backgroundBitmap3 exists and isn't recycled, a positive blurRadius becomes a fraction (blurRadius * 0.01F) and is pushed into backgroundHolder with setBlurAmount. The filter is set on the chain and applyFilter produces croppedBitmap. A radius of zero or less makes croppedBitmap a fresh mutable copy of backgroundBitmap3.

I need this file to change because EditorFragment's fields are moving to the library's types. exportTask becomes a GPUImage, and the filter fields, backgroundHolder among them, become library filters. It imports GPUImageBoxBlurFilter, so backgroundHolder is probably a box blur from the library now. The old calls won't compile against those types. The library's equivalents are a GPUImage built from just a context, setBlurSize on the box blur filter, and getBitmapWithFilterApplied for the filter pass. I'd rather call the library directly than keep a thin adapter named like the old chain. The fields are already typed to the library, so an adapter would only add a layer that hides what runs.

The GpuFilterChain constructor took a 20 whose meaning is unclear, and the GPUImage constructor has no counterpart for it. I should check that nothing in how the blur looks depended on it. The percentage mapping stays as it is, so 50 still gives 0.5F. Whether 0.5F blurs the library's box filter about as much as the old blur amount did needs a visual check. The guards stay the same: the GPU setting, the one-time lazy creation, the live-activity check and the recycled-bitmap check. So does the quirk the comment notes: with no backgroundHolder, the pass still runs with whatever filter the GPUImage already holds. I'll reword that comment so it names the GPUImage, not the chain.

Beyond this file, EditorFragment and any other code that used GpuFilterChain or the old filter classes have to move at the same time. That includes the other filter fields and the code that builds them, and the build needs the library as a dependency. Other callers of applyFilter or setBlurAmount still need a look. The old filter classes can probably go once nothing refers to them.

A test should pin down a few things. A positive blurRadius sets the scaled blur size on backgroundHolder and assigns the library's filtered output to croppedBitmap. A zero radius yields a copy that is not the same object as backgroundBitmap3. No GPUImage is created when GPU support is off or the activity is dead, and an existing one is reused, not rebuilt.